Each settings screen builds its own top bar, back arrow and dark background by hand. The same scaffold is copied across the About, Security, Voice & Video screens and others, and the copies have started to differ. The About screen sets its title and icon colours per element and has no scrolling, while the others scroll and end with bottom spacing. The settings screens should share one consistent frame with the title, the back arrow, the dark background and a scrolling body. A change to that frame should then reach every settings screen at once.

AboutScreen today wraps its content in its own Scaffold. The container colour is DarkBackground, and the TopAppBar has the title "О приложении" and an ArrowBack IconButton that calls onBack. It sets DarkSurface and TextPrimary colours through TopAppBarDefaults, and it also passes TextPrimary directly to the title Text and the icon tint. The body is a Column with fillMaxSize, the scaffold padding and 16 dp of padding. SecurityScreen and VoiceVideoScreen carry nearly the same scaffold, but their Column scrolls with verticalScroll and ends in a 32 dp Spacer. The problem is this duplication, and the About copy has already drifted from the others.

I am pulling the frame into SettingsScreenFrame next to SettingsSection, taking a title, onBack and a ColumnScope content slot. I considered keeping About separate because it is short static text, but then it would keep its own copy and drift again. Routing it through the frame costs a couple of small behaviour changes. The About page becomes scrollable and gains the 32 dp bottom spacer. Its title and arrow now get colour from the top app bar colours rather than explicit TextPrimary arguments. The 16 dp inset does not belong in the shared frame, because the section-based screens rely on SettingsSection's own padding. So About keeps it in an inner Column with padding(16.dp).

Once the scaffold, TopAppBar, icon and DarkBackground/DarkSurface references move into the frame, those imports and the ExperimentalMaterial3Api opt-in drop out of each screen. The frame takes on the opt-in itself. The other settings screens that still hand-roll the scaffold need the same treatment. A screenshot or UI test should confirm that each screen shows the right title, that the back arrow still calls onBack, and that About still shows the app name and BuildConfig version text with its 16 dp inset.